The MainActivity method that shows or hides the entry switch is called `aasasa`, a name that says nothing about what it does. The writer fragment calls it when shown or hidden and when its view is created. The method should get a name that describes its behaviour, so the code is easier to read and maintain. The behaviour itself should not change.

Inside `aasasa` in MainActivity, the `mEntrySwitch` TextView becomes visible only when it is currently GONE and `currentTab == 2`. In every other case it is set to GONE. So each call flips the switch on tab 2 and forces it hidden on any other tab. WriterFragment calls it from `onHiddenChanged` and again from `onViewCreated`. The name hides all of this, and readers have to open the body to see it.

I'm renaming it to `toggleEntrySwitch`, which describes the flip while the comment in the method covers the tab condition. I'm leaving the body alone. This is a rename only, so the toggle semantics stay as they are, including the double-call behaviour across onViewCreated and later hide/show events. Both call sites in WriterFragment change along with the declaration. Other callers of `aasasa` elsewhere in the project probably exist, and I still need to search for them, or the build will fail. A quick check should confirm that the switch's visibility on tab 2 and on other tabs matches what it was before.